The profile module and the address module each define an analytics event type under the same short name, `AnalyticsEvent`, in their own packages. Any code that needs both, such as a host app or a shared tracking layer, has to alias one of them or write out full package paths, and reading a call site does not tell you which module an event belongs to. Each module's event type should get a name that identifies its module, so the two can be imported together and every event call reads unambiguously. The existing events and their behaviour must stay the same.

Today the name-only completion activity imports `AnalyticsEvent` from the profile analytics events package. It sends `NEW_PROFILE_SCREEN` in onCreate and `NEW_PROFILE_SUCCESS` when the `userProfile` EventObserver fires. It sends `NAME_INPUT_SCREEN_BUTTON_PRESSED` in onNextClicked, before the blank first-name check. All three go through the private `callAnalyticsEvent`, which launches on Dispatchers.IO and then posts the event. The address module has its own `AnalyticsEvent`, and its view model tracks `SA_AC_NewAddressSaved` with it. Two types with the same simple name force anyone who touches both modules to use import aliases or full package paths, and the name says nothing about ownership.

I am renaming the profile type to `ProfileAnalyticsEvent` and the address type to `AddressAnalyticsEvent`. Aliasing at each consumer would only hide the clash and leave every integrator to repeat the workaround. Merging the two into one shared enum would couple modules that are currently independent. Prefixing each type with its module name is the smallest change that removes the ambiguity at the source. The constant names stay exactly as they are, so the event identifiers and the emission points do not change.

In this activity that means updating the import, the parameter type of `callAnalyticsEvent`, and the three call sites. Nothing else moves: the coroutine scope, the order of the analytics call relative to the validation, and the result handling all stay as they are. The same edit applies to the full sign-up activity, the profile activity and the address view model. The declarations of both types also need renaming, and `postEvent`/`trackEvent` need their parameter types updated. Those signatures and any other references across the project still need a look.

While touching the address view model, I am also switching `FlagStore` reads from getter calls to property access. That probably depends on how `FlagStore` is declared, so I need to confirm it before relying on it. A test should show that each screen still emits the same event constants at the same moments: screen shown, button pressed even when the first name is blank, and success after the profile arrives. It should also show that the profile and address event types can be referenced together in one file without aliases.